When the user leaves the dashboard, or rotates the phone, while a sync is running, the progress spinner stays attached to the destroyed screen. Later the sync result still tries to dismiss it and show an alert there. Leaving mid-sync should close the spinner and show no alert afterwards.

At present `onDestroy` only calls `super.onDestroy()` and `MemoryHelper.cleanMemory` on the root view, so the progress `dialog` is still showing when the activity goes away. When the sync finishes, the runnable posted to `handler` calls `dialog.dismiss()` and then `AlertHelper.showAlert(Dashboard.this, ...)`, all against an activity that no longer exists. That probably leaks the window or fails outright. I close the dialog in `onDestroy` when it isn't null. Then the posted runnable can use `dialog.isShowing()` as the signal that the screen is gone and return before dismissing or alerting.

I use the dialog's own state rather than `isFinishing()`, because a rotation destroys the activity without finishing it. This relies on `dialog` having been set by the time the runnable runs, which should hold since the sync sets it up first. The test clicks `sync_button`, checks the spinner is showing, destroys the screen, and checks the spinner is gone. It then lets the main looper run and asserts that no alert message appears.